PayManager keeps pending payment callbacks in a plain ArrayMap keyed by order id. Payment results and new order requests can arrive on different threads, so this map can be corrupted or lose entries. Callback bookkeeping should stay consistent under concurrent access so every payment result reaches its request.

Right now `callbackMap` is an `ArrayMap<String, PayOrderRequest>` with no synchronization. The class already imports RxJava schedulers and coroutine Dispatchers, so puts and removes probably happen on different threads: registering a request when an order is created, and removing it when a WeChat or other result comes back. ArrayMap isn't thread-safe. Concurrent structural changes can throw, or silently drop an entry, and then a payment result never finds its callback.

The smallest fix is to wrap the existing ArrayMap in `Collections.synchronizedMap` and leave the field type as `MutableMap`, so no call sites change. I'm not switching to ConcurrentHashMap, to keep the change minimal. A synchronized wrapper only guards single calls, though. Any check-then-act sequences, or any iteration over the map, still need an explicit lock on the map. I'll look for those in the rest of PayManager.

A test should fire concurrent put and remove calls from several threads and check that no entries are lost and nothing throws.